The business transfer form cannot use the transfer confirmation dialog as it stands. The form is written against a dialog called ConfirmTransferDialog, with a builder whose setters are named toAccount, fromAccount, amount, confirmListener, dismissListener, transferFee and overpaymentType, and which ends with build(). The existing dialog offers other names, so the form does not compile. The dialog should answer to the names the form uses, so the confirmation step works again.

Today the class is TransferConfirmDialog. Its Builder holds a public dialog instance and has seven with-prefixed setters, such as withToAccount, withTransferAmount, withPositiveListener and withPaymentOption. Each setter assigns one private field and returns the builder. There is no terminal method, so a caller has to reach into builder.dialog. The business transfer form imports ConfirmTransferDialog and calls the shorter names, and it probably expects a build() step. That mismatch is why it does not compile. I could bend the form back to the old names, or keep the old setters as aliases. But the form is the caller being brought up to date, and carrying two names for each setter only spreads the confusion. So I rename the class and the seven setters. Each keeps its parameter type and still writes the same field: amount writes transferAmount, confirmListener writes positiveButtonListener, dismissListener writes negativeButtonListener, and overpaymentType writes selectedPaymentOption.

I add build(), returning the same dialog instance the builder has been filling. The class comment notes that nothing checks that all seven setters were called, and I leave that behaviour alone. Adding validation would be a separate decision. Any other callers of TransferConfirmDialog or the with-names must move too. The package the form imports from, app.userselect, also needs a look against where this file lives. A test should pin down two things. First, each renamed setter fills the field it replaces, including the two listeners mapping to positive and negative. Second, build() returns the very instance the builder populated.